The camera test helpers can only pair a camera, always of category "sp", and always into a brand-new home. A doorbell remote-unlock test needs a doorbell and a door lock paired into the same home, so it can check that the lock is offered for binding.

Today newCamera does everything in one place. It makes a fresh product id "ipc-" plus nanoTime, defines that product with display name "Camera" and category "sp", creates a new home with a single room, "Hall", and activates the device there. Since every call creates its own home, two devices made this way never share a home. A test of the doorbell binding a lock of the same home cannot be set up with it.

I'll split out a general helper that takes the home, the category, the name and the data points. It builds the product id from the category prefix, defines the product under the device's own name, and activates into the given home. newCamera becomes a thin wrapper that still creates its own home and passes "sp", so existing callers keep the same home setup and category. Two things do differ for those callers: the product id now starts with "sp-" instead of "ipc-", and the product name is the device name rather than "Camera". Nothing should depend on either, but it's worth a quick check. The doorbell test then creates one home and pairs an "sp" bell and an "ms" lock into it. It should pin down that the bind screen lists the home's lock.